Sharing tests are order-dependent: each test points external storage at its own folders, but the file provider keeps the roots it first read for the whole process. Every test that shares a file should start from storage and provider roots matching a device.

Right now the system-share test in SharingTest points external storage at the DCIM folder's parent through ShadowEnvironment, inline, before calling downloadAndShare. JsBridgeTest does the same for its text-file share and also clears FileProvider's private sCache, both inline and in tearDown. The cause of the trouble is that FileProvider reads its roots once per process and Robolectric gives each test new storage folders. So a test that forgets the cache clear can resolve URIs against an earlier test's roots, depending on run order.

Rather than copying the reflective clear into SharingTest, I am moving the storage setup and cache clear into AppSession.startBackend, so every test that starts the backend gets them. Then the inline ShadowEnvironment line and its import leave SharingTest. I still need to check that SharingTest calls startBackend before sharing, and whether Environment is used anywhere else there. The test should pin down that the image share reaches the chooser whatever the run order.